The device contact bridges, both the newer ContactAPISdk5 and the legacy ContactAPISdk3, are only exercised with a contact whose every field is filled in. Real address books hold contacts with blank fields: an IM entry that has a type but no address, an empty note, or an organization with a title and no company. Such a contact should import cleanly through either bridge. It should have no empty IM entries, an organization whose company is null, and the title kept, with no crash. Otherwise apps see junk entries or fail on ordinary address books.

The existing bridge test builds two fake providers. One is the current `_contacts`/`_data` schema and the other is the legacy `_people`, `_contact_methods` and `_organizations` schema. Each holds a single contact, Ann Lee, with every column populated. It then loops over both wrapper classes, takes `getContactList().get(0)` and checks one concatenated string. Nothing covers a row whose value column is absent. So I can't tell from the test whether the wrappers skip such rows, add an IM address of null, or fail while reading a null note or company. I still need to read the IM, note and organization handling in both wrappers to see which it is.

The outcome I want is specific. An IM row that has a protocol type but no address should not become an entry, so `imAddresses` ends up empty. A note row with no text should not cause trouble. An organization row with only a title should still produce an `organization` object, with `company` null rather than an empty string or a missing object. Keeping the object matters because the title is real data. Dropping the organization entirely whenever the company is missing would lose it. I also don't want to turn a missing company into "", because callers then couldn't tell blank from absent.

To pin this down I add a second contact, Bob Ray, to both fake schemas. In the current schema he gets an Im row with only `data2`, a Note row with no data column, and an Organization row with only `data4`. In the legacy schema he gets a `_people` row with null notes, an IM contact method with kind and type but no data, and an `_organizations` row with only a title. Both sources then face the same shape of emptiness. The assertion reads `displayName`, `imAddresses` and `organization.company`, and expects "Bob Ray [] null". The "[]" relies on `imAddresses` being a list with the usual string form, which I believe it is but should confirm. Reaching `organization.company` without a null check also asserts that the organization object exists.

To read both contacts from one query I keep the result of `getContactList()` in a local `ContactList`, which needs its import, and take index 0 and index 1 from it. That assumes the wrappers return contacts in `_id` order. This probably holds because both fake tables are filled in that order, but it is worth keeping in mind if the test turns out flaky.

Whatever wrapper changes the test exposes, I'll make them in both bridges so the loop passes for each source name. The `source` argument on each assertion shows which bridge broke. Ann's existing assertion stays unchanged, which guards against a fix that starts dropping populated fields.